The travel memo query screen reads its title bar from the binding under the name `includeTitleBar`, but the binding only exposes it as `titleBar`, so that screen does not compile or wire up. The binding should offer the title bar under the name the screen uses.

ActivityTravelMemoQueryBinding holds the included black title bar in a nullable `titleBar` field, plus `tvMemoContent` and `tvMemoTitle`, and the constructor fills them directly. The screen probably refers to `includeTitleBar`, so the name it reads and the field the binding holds do not match. Renaming `titleBar` would fix this one caller but could break any other code still reading the old name. So I add a second nullable field, `includeTitleBar`, and assign it the same object passed in for `titleBar`. Both names then point at one instance, and nothing is inflated or bound twice.

The add-memo binding needs the same alias. It also needs `etTitle` and `etContent` as aliases for its edit texts. Because `titleBar` is nullable, the alias can be null too. A test should check that both fields refer to the same instance after construction.